The recall helper reaches the key-value store and the analytics logger through its own entry points. Its store lookups use `KeyValueStoreManager.policyManager(MApp.instance)`, while neighbouring code moving to a shared style uses `getInstance(...)` with `MApp.getInstance()`. Its event calls go through an unclear `kotlin.reflect.full.a_2.F0` helper. The recall screens and result page are being aligned on one way of reading settings and logging events. This helper should match them, and every recall setting, default and tracked event must keep behaving exactly as it does today.

The recall helper reads three settings: the recall content language, its "GlobalAds" fallback, and the `recall_key_is_ac_wh_rl` flag. Each read obtains the store through `KeyValueStoreManager.policyManager(MApp.instance)`. The two notification trackers, for dialog click and dialog show, send their event maps through `kotlin.reflect.full.a_2.F0`, whose name says nothing about its purpose. The base recall fragment and the result activity are moving to `KeyValueStoreManager.getInstance(...)`, `MApp.getInstance()` and `EventLogger.logEvent`. Left as it is, this helper would be the one place still using the old accessors, and probably the last thing holding them in use.

I'll keep every call site in place and swap only the receiver. The store becomes `KeyValueStoreManager.getInstance(MApp.getInstance())`, and the trackers call `EventLogger.logEvent`, imported from `app.analytics`. I could wrap the store lookup in a small private helper, since the same chain repeats three times. Keeping the explicit chain matches how the other files read, though, and keeps this step mechanical.

The subtle part is `contentLanguage()`. A null or empty value under "page_recall" falls back to "GlobalAds" with a default of "undefined". There, only a null becomes "undefined", and an empty string is returned unchanged. That logic stays as it is. `isAcWhRecallEnabled()` still defaults to true. The event names and the `bk_en` and `server_p_id` parameters are unchanged. Tests should pin down:
- the language fallback order, including the empty-string case;
- the true default of the flag;
- that both tracking events fire with the same names and parameter maps.